When all heuristics are enabled, the random pick only ever chooses heuristics 1 to 8, so the last two heuristics are never tried. Solutions can also probably end with an extra, empty station, which skews the station counts and smoothness totals. Every heuristic should have a chance to run, and each solution should count only stations that actually hold tasks.

In buildsol, when MainFrame.tumSezgisellerAktifmi is set, secilenSezgisel comes from generator.nextInt(8) + 1. That gives 1 to 8, so heuristics 9 and 10 are unreachable in that mode. I want nextInt(10) + 1 so the range is 1 to 10. Before relying on that, I need to check that whatever dispatches on secilenSezgisel handles both 9 and 10. Heuristics that need weights or counts must also be ready for them. Alongside this, Facilitator will allocate Dengeleme.NumberOfPrec and GorevSecimi.taskWeights with n1 entries before planning starts. It will also report the task count through MainFrame.showNumberOfTasks.

The loop calls updateUnassignedTasksLists at the top of each pass, so the while condition on UnassignedTasks sees a list from before the last assignment. Once the final task is placed, the list probably still looks non-empty. The loop then runs once more, finds no available tasks, and opens a new station with no tasks in it. I plan to move the update to the end of each pass so the condition sees the current state. A simple counter that rechecks before selection would be the other option, but it duplicates state. With the update at the end, I must confirm that UnassignedTasks is filled before the loop starts, or the loop will never run. A test should assert that no station in Atamalar is empty and that all ten heuristic numbers can come up.